The test for creating a domain user page covers only one user, under a domain page that the test sets up itself through a system property. It never checks where the new pages sit in the page tree. We need a test against the configured domain root that creates several users. It should confirm that each user page copies the default page and hangs under a shared "user" page under the domain root, and that no stored path starts with a double slash.

Today `domainUserPage` adds a `/d16` page under the root and sets `portal.domain.pagePath` to it. It calls `createDomainUserPage` for one user, `u16`, then clears the property. It only compares child names with `/public/default-page` and checks that `getPages("/d16/user/u16")` returns the new page's path. That leaves the interesting behaviour untested. Nothing verifies the `parent_id` links, so a user page could be stored with the right path but attached to the wrong parent. Nothing checks that a second user reuses the intermediate `user` page instead of creating another. Nothing guards against paths built by joining onto "/" and so starting with "//".

I'll rewrite the test to run against the default domain root, which here is `/domain1`. That name probably comes from the test fixture or configuration, and I still need to check it. This also avoids setting a global system property. I'll loop over two users, `u16a` and `u16b`. For each, I check the copied content, computed once beforehand, and the page lookup. I also check that the parent of `/domain1/user/<name>` is `/domain1/user`. After the loop, I check that `/domain1/user` hangs under `/domain1` and that a `COUNT(*)` of pages with `path LIKE '//%'` is zero. The page manager API doesn't expose parent paths, so I'll add a small private helper that reads them with a self-join on the `page` table through `jdbc`. No production code needs to change for this.